The server list is fetched from several mirrors, but three of them are still reached over plain HTTP while the last already uses HTTPS. Plain HTTP requests can be refused on some platforms, so fetching the server list fails. All mirrors should be fetched over HTTPS.

ServerManager keeps a fixed serverUrls array of four mirrors for the servers.json file. The first three use the http scheme and only the storage mirror uses https. Some platforms probably refuse cleartext requests by default, so the http entries would fail. That leaves the fetch depending on the one https mirror and wastes requests, and probably pendingRequests bookkeeping, on entries that cannot succeed. The fix is to change the scheme of those three entries to https and leave the hosts and paths as they are.

I am not adding a runtime rewrite or a fallback from https to http. That would keep cleartext in play, and the array is the single place the addresses live. I still need to confirm each host serves the same file over https. A test should check that every entry in serverUrls uses the https scheme, and that one mirror failing still lets the next be tried.